The sequence step adapter, which shows each step's tap labels, seven LED buttons and a plus button, is hard to read and maintain. It extends RecyclerView through unclear member names: the base class is `g_2`, the holder base is `d0`, and the overridden callbacks are called `e`, `f` and `a`. Inside the view holder, `e()` is used to mean the row's position. I want the adapter written against the standard RecyclerView adapter and view-holder API, using the usual names throughout. Runtime behaviour should stay exactly the same, so the class is clear to anyone who knows RecyclerView.

Right now `SequenceStepAdapter` extends `RecyclerView.g_2`, and its `SequenceStepViewHolder` extends `RecyclerView.d0`. The adapter overrides `e(RecyclerView.d0, int)` to bind a row, `f(ViewGroup, int)` to create one and `a()` to return `steps.size()`. In the LED button listener inside the holder, `e()` supplies the current row index in several places. It is used to look up `steps` and find which played color is enabled, so that `defaultCheckNum` is set. It goes into the `devtag` log message. It is also passed to `setStepFlag` on the `SequenceSettingActivity` callback for each of the seven LEDs. The name `e` therefore means "bind" on the adapter and "position" on the holder, which makes the listener misleading to read.

The fix is to use the names RecyclerView really exposes. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The position lookups in the holder become `getAdapterPosition()`. I am keeping the `@Override` annotations. With the real names, the compiler then confirms that each method actually overrides the framework callback, rather than quietly declaring an unrelated method.

I am keeping this a pure rename. I could also use the moment to drop the cast from `RecyclerView.ViewHolder` to `SequenceStepViewHolder` by making the adapter generic, but that changes method signatures. It would also diverge from the sibling adapters being updated at the same time, such as `ProximityDeviceAdapter` and `RankPlaysAdapter`, which stay raw `RecyclerView.Adapter` with the same cast pattern. The `d.j.a.a.m_2.i` log call has an unclear name, but it is not part of the RecyclerView surface, so I am leaving its call unchanged apart from the position argument. The body of the bind method, including reading the LED state from tap 0, and the inflate logic in the create method stay as they are.

Each of the old `e()` position calls in the listener needs care. It must become `getAdapterPosition()`, not be confused with the adapter's old `e` bind method. These are the `steps.get(...)` lookup, the log message, and both `setStepFlag` branches: the unselect branch for other LEDs and the toggle branch for the tapped one. Missing one would still compile if a method with that name happened to exist on the holder. I also need to check the rest of the project for callers of the old `a()`, `e(...)` or `f(...)` names on this adapter, and update them.

A test should check three things. First, `getItemCount()` equals the size of `steps`. Second, binding a position with a step that has at least one tap populates the row without error. Third, tapping an LED button in a given row calls `setStepFlag` with that row's position and the computed `defaultCheckNum` for all seven LEDs. Only the tapped index should receive `view.isSelected()`, and the others should receive false.